The exam tests repeat the same long steps in several places: opening the exam screen and waiting for its set to load, opening the answer card, submitting it to get the result, and opening the report and waiting for its words. Two report tests copy these sequences in full, and they are already drifting from the shared helpers the other tests use. I want those steps written once so each test reads as a short story of what the learner does, and a change to any step only has to be made in one place. Test behaviour should stay the same.

Today `listening()` clicks the first item of the expand list on the home menu, then builds `ExamHomeActivity` from the started intent, waits for `answerPager` to be non-null and idles. `card()` answers questions, taps `cardButton` and builds `ExamAnswerCardActivity` from the exam's next started activity. `result()` calls `card()`, clicks `btnSubmitExam`, waits for the card to finish and builds `ExamAnalysisActivity` from `started(...)`. Those helpers are fine, but they are monolithic: each one does the whole path from the top, so a test that needs to step in partway cannot reuse them.

That is why the two report tests spell everything out. The favourites test needs a favourite recorded between getting the card and submitting it, so it copies the submit steps and then the steps to click `exam_report_layout`, build `ExamReportContainer` and wait for `wordAdapter`. The other test opens a different item (group 2, position 5) and types "goes" into a blank before going to the card, so it copies the exam-screen setup, the card opening, the submit and the report opening. In total the submit sequence appears three times, and the other sequences twice.

I'll split the existing helpers at the points where tests need to step in rather than add new top-level paths. The tail of `listening()` becomes `examScreen()`, which `listening()` still returns. The tail of `card()` becomes a static `card(ExamHomeActivity)`, since it only needs the exam activity. The body of `result()` becomes `submitted(ExamAnswerCardActivity)`, and `result()` becomes `submitted(card())`. The report steps become `report(ExamAnalysisActivity)`. Each test then composes them: `report(submitted(card))` in the favourites test and `report(submitted(card(exam)))` in the other, with `examScreen()` after the custom list click. I'd rather do this than add flags or callbacks to the existing helpers, because the points where tests step in differ, and small composable steps read more plainly.

One detail to check: the copied code built the analysis with `follow(ExamAnalysisActivity.class)`, while `result()` uses `Robolectric.buildActivity(..., started(ExamAnalysisActivity.class)).setup().get()`. Once the tests go through `submitted`, they use the latter. I still need to look at how `follow` is defined to confirm it is equivalent, probably the same start-and-build, and that nothing in these tests relied on a difference. If the two are the same, `follow` may no longer be used here and could be dropped from this file's imports or calls. Other callers still need a look.

Edge cases are mostly about order. In the favourites test, `favourite(...)` has to run after the card exists and before the submit click, and it still does because `submitted(card)` is called after it. In the fill-in test, the text has to be set on the last pager child before `cardButton` is tapped, and `card(exam)` is only called after `setText`. `examScreen()` keeps the wait on `answerPager` and the `idle()`, so the pager children the test reads are still laid out.

No production code changes, so the check is that the suite still passes with the same assertions: the high-frequency header text "本次练习高频词汇(共计3)" and three rows in `word_detail_list` in the favourites test, and the `tab_one` page contents in the fill-in test. The tests that use `listening()`, `card()` and `result()` should behave exactly as before, since those helpers now just delegate to the extracted steps.